Several parameter and method names in the app say something other than what the values hold. In the voucher list adapter, the value used to tag each row's image and to identify its image load is named as if it were a temporary list position. That makes the check against stale callbacks on recycled rows hard to trust. The names should match what the values actually are, with no change in behaviour.

`processObject` in `VouchersAdapter` takes an int called `tmpPosition`. It sets it as the tag on the row's `ImageView` and passes it as the loader id to `ImageLoaderManager.loadImage`. Both callbacks return early if the tag no longer equals it, so a recycled row does not get the previous voucher's image or error drawable. The name suggests a transient row index. Used as a tag and loader id, the value has to stay the same for one voucher. A row position would be wrong there, because positions are reused as rows recycle. I'll check at the call site in `getView` that the value passed really is the voucher's id. If it is, the fix is only a rename of the parameter and its four uses. If it turns out to be a position, that is a real bug and a separate fix.

The same kind of cleanup applies elsewhere. `PromoPageFragment.LoadImageTask` has a field `imageLoader` that is really a loader id. `EntitesController.getPicture` has a `cache` parameter that is a menu item id. In `BaseHttpThread`, the private helper that does both GET and POST is named like the GET one. In `AccountActivity`, a string named `textlength` holds the message text. `getUser_2` becomes `getCurrentUser`, which means that method and every caller outside these files need the same rename. None of this should change behaviour. The tests to keep passing are that the stale-callback check still drops results for a row that has been reused, and that the computed URLs and timeouts stay the same.